Changing or adding classpath variable entries sometimes works from an out-of-date view of the project's classpath. A variable entry can be added twice, or a "does the project use this variable?" check can give the wrong answer after the classpath has changed. These operations should always reflect the project's current classpath.

Right now `addVarEntry` and `hasEntryWithVar` both work from the `entries` field as it was filled earlier. `hasEntryWithVar` walks that cached list looking for CPE_VARIABLE entries. `addVarEntry` builds a new variable entry with `JavaCore.newVariableEntry` and returns early if `hasEntry` finds it already present. If the project's classpath changes between loading and use, for example through another wizard step or a transform, both methods act on stale data. The fix is to call `loadEntries()` at the start of each method, so they always read the live classpath.

I refresh inside these methods rather than leaving callers to reload, because callers cannot be relied on to do it. Reading the classpath can fail, so both methods now declare `throws CoreException`. Every caller then needs a look to handle or propagate the exception. A test should change the project's classpath after the `Classpath` object is built. It should then check that `hasEntryWithVar` sees the new variable, and that `addVarEntry` does not add a duplicate.